The enemy classes refer to the same game state under different, misleading names. The player's attack hitbox is called a stomp box in one class and a player sprite in another. The hurt-immunity timer reads like a standing id. The id counter and status array have several names too. I want one consistent, meaningful vocabulary, with no change in gameplay.

Today `PiranhaPlant` bumps `IdCounter.count` to get its id. In `update` it checks `game.playerStats[4] > 0`. It knocks itself over when `game.stompBox` overlaps its sprite by bounding box. Otherwise it hurts the player on a pixel-level hit while `game.getStandingId() <= 0`. `HoverEnemy` does the same check but calls the pieces `flags`, `playerSprite` and `getInvulnTimer`. So these are probably the same status array, attack sprite and hurt timer under different names. "Standing id" in particular says nothing about what the value is. The fix is a rename across the world class and every enemy. I am not redesigning anything. The id counter becomes `lastId`, the status array becomes `status`, the hitbox becomes `attackSprite`, and the timer accessor becomes `getHurtTimer`. `FlameEnemy`, `HoverEnemy` and the new walking `Actor` have to move to the same names, including their comments.

Behaviour must stay identical. The index 4 check, the strict `> 0` and `<= 0` comparisons, and the bounding-box test before the pixel test all stay as they are. The attack still takes priority over hurting the player. Each new plant still gets an id one above the last. A test should pin exactly these outcomes: attack overlap makes the plant fall, and contact with the timer at zero hurts the player. A full build should show that no class still uses an old name.